The scoped controller state storage calls its cache holder through one-letter methods, `f` and `g`, and a reader cannot tell what they do. The lifecycle observer should read plainly: it gets or creates cached state for a key, and it drops that entry when the owner goes away. Behaviour must stay the same.

At present the observer stores `uniqueKey` on `storage` and then sets `cachedState` to `Optional.g(...)` wrapping `executors.f(uniqueKey, initialState)`. In its `b(LifecycleOwner)` callback, when `bundler.c()` is true, it calls `executors.g(storage.uniqueKey)`. Reading the two call sites, `f` looks up or builds the cached state for a key, seeded with the initial state. `g` evicts that key. So I am naming them `getOrCreateCache` and `removeFromCache`. This is only a rename. Arguments, call order and the `bundler.c()` guard stay the same. I leave `Optional.g` and the other short names in this file for now, because their roles are less certain.

The methods themselves have to be renamed where `executors`' type declares them, and every other caller has to be updated, or the build breaks. I still need to search the project for other uses of the old names. Other files are getting similar renames at the same time. A test should pin down that the first lookup for a key returns the initial state, that a repeat lookup returns the same cached object, and that after removal a new lookup starts fresh again.